In the channel screen, the horizontal row's content does not update when the boolean `z` passed to it changes. The row keeps showing stale content, built from the old value, until the list state, navController or context happens to change. It should reflect the current value right away.

The composable remembers a `LazyRowContent5` instance in the composer slot. It rebuilds that instance only when `zK` is true or the slot holds the empty marker. `zK` combines change checks on `mutableStateX`, `navController` and `context`, but the lambda also captures `z`. When `z` flips while those three stay the same, the cached object survives with the old `z` baked in. So the row renders stale state: a missing remember key.

The fix is to add `z` to the key set, OR-ing in the composer's check for a boolean, `composerImplR.d(z)`, next to the others. I'll update the comment to name `z` as a key too. I prefer this to dropping the caching or reading `z` lazily through state, because it matches how the other keys are handled and keeps recomposition cheap. The `d` overload for booleans probably needs a quick check to confirm it is the right one. A test should toggle `z` while the other inputs stay fixed and assert that the row content reflects the new value.